The video screen's listing fragment, which holds the up-next list, the bookmarks and the raise-issue form, no longer builds. It calls the base fragment through short, unclear method names such as t0, q0, k0, x2 and y1, and it implements the raise-issue view contract and calls the presenter under method names that no longer match it. The fragment should use the standard AndroidX fragment API and the current raise-issue contract, with its behaviour unchanged, so that the video player activity can host it again and the bookmark and issue features keep working.

Today VideoListingFragment reaches its host through names like G2 for storing the argument bundle, t0 and x2 for a context, q0 for the arguments, k0 for the activity, Q0 for resources, F0 for a layout inflater and y1 as its onCreate override. What these names are meant to be is unclear. What each call does is plain from how it is used, though: G2(data) in newInstance stores the bundle, and q0() hands that bundle to both presenters. The fix is to call the standard Fragment methods: setArguments, getArguments, getContext, requireContext, getActivity, getResources, getLayoutInflater and onCreate. PdfViewFragment needs the same treatment, so this is a sweep and not a one-off.

The second problem is the raise-issue contract. The fragment overrides getIssueText, showFeedback, getSelectedIssueType, findViewById2, showQuerySubmitSuccess, clearFeedback, toggleRaiseQuery and resetRaiseQuery. It also calls onUnitChanged, cancelQuery and submitQuery on RaiseIssuePresenter. Those names have to line up with what the presenter and its view interface actually declare. I'll adopt getDescription, showMessage, getIssueType, findViewById, closeForm, showFab, hideFab and openForm on the view side, and setUnitDetails, resetWidget and submitIssue on the presenter side. Some of these don't describe the bodies well. showFab only clears and hides the feedback, and hideFab toggles the query widget. I could rename toward what the bodies do, but the presenter is what calls these methods, so its names decide. I'll keep every body exactly as it is and only rename.

A few calls need care. x2() is used where a non-null context is required, for EncryptedPrefs.putBoolean and new Toast, so requireContext fits there. t0() is only dereferenced for getApplicationContext and the divider, so I'll use getContext. All of these run during view creation, after the fragment is attached. The presenters are built after the fields are bound, and showEducateToast depends on bookmarkPresenter, so the order in that block stays as it is. The new VideoPlayerActivity builds this fragment through newInstance(arguments), so setArguments must keep receiving that same bundle.

Two edge cases need a look. saveModuleId still casts getActivity() to VideoPlayerActivity, so the fragment only works under that host, and the cast still throws under any other. getColorCompat keeps getResources().getColor(colorId), as before. The onCreate override only calls super; I'll keep it under its proper name and not drop it.

There is also a comment in closeForm that names toggleRaiseQuery as the method that cancels the pending hide runnable. It has to say hideFab now, or it will point at a method that doesn't exist. Anything else in the project still calling the old names, whether in RaiseIssuePresenter itself or in other implementers of its view interface, needs checking before this compiles.

A test should check that newInstance's bundle comes back from getArguments and reaches both presenters. It should check that a click on raise_query_cancel_btn calls resetWidget and a click on submit_btn calls submitIssue. getIssueType should prefer the player option when both are checked and return an empty string when neither is. showMessage should paint type 1 red and type 0 green, and leave the feedback alone for any other value. onItemChosen should call host.showUnit before the presenter's setUnitDetails. Finally, saveModuleId should pass the id on to the hosting VideoPlayerActivity.